On the live events screen, typing a search that matches no event leaves an empty list with no explanation. The screen should hide the list and show its usual empty message ("no data found" text) with the retry control, just as it does when loading returns nothing.

Right now SearchFilter.publishResults only swaps the adapter's items and calls notifyDataSetChanged. Nothing tells VideoListFragment that the visible list is now empty. updateEmptyState also checks the fragment's own items list, which still holds every loaded event while a search is active, so it would keep the list visible. The fix has two parts. The filter needs to hold the fragment, not only the FeedAdapter. That changes the constructor where CollectionQueryListener creates the filter, and the filter can still take the adapter from fragment.feedAdapter. After publishing, the filter sets errorMessage to err_no_data_found and calls updateEmptyState. That method checks feedAdapter.items when an adapter exists and falls back to items when it is null, so screens without an adapter keep their current behaviour.

Setting errorMessage on every publish is harmless when results are found, because updateEmptyState then takes the non-empty branch. The filter is created once and reused, so it holds a reference to the fragment. I should check whether that fragment can be replaced while the adapter lives on. A test should load two events and open the search view with a query like "zzz". It should then check that emptyView becomes visible with the no-data text and that recyclerView is GONE.